The order module's binding mapper has no entry for the item_ware_had_evaluate_view layout. Any screen that inflates that layout through data binding, such as a list of wares the user has already reviewed, gets no binding object back, so the view cannot be bound and the screen cannot be shown. The mapper should recognise this layout by its root tag, check that tag the same way it checks the other layouts, and return the correct binding, so that already-evaluated wares render like every other order item.

Today the order module's DataBinderMapperImpl fills LAYOUT_ID_BY_TAG with a "layout/NAME_0" entry for each layout it knows. It then checks the view's tag against getLayoutId and goes through a chain of layoutId comparisons, each returning a concrete *BindingImpl. item_ware_had_evaluate_view is absent from both the map and the chain. A view inflated from it probably either fails the tag check, because the lookup finds nothing for its tag, or falls through every branch and gets no binding. Either way, whatever code expects the binding for this layout breaks.

The fix follows the existing pattern. I put "layout/item_ware_had_evaluate_view_0" in the static map next to item_ware_evalute_view, add a branch returning EvaluatedWareBindingImpl right after the WareEvaluateItemBindingImpl branch, and import the class from order.binding. I could give this layout its own lookup path, but a single table plus a comparison chain is how the mapper works, and the pay module's mapper is being extended the same way. Staying consistent keeps the tag validation in one place.

Other things need a look. EvaluatedWareBindingImpl must exist in order.binding with a (component, view) constructor, and the layout's root must carry the matching "_0" tag, or the IllegalArgumentException path fires. A test should inflate item_ware_had_evaluate_view and assert that the mapper returns an EvaluatedWareBindingImpl. It should also check that a wrong tag on that layout still throws and that the neighbouring item_ware_evalute_view still maps to WareEvaluateItemBindingImpl.